The existing tests for the sheet screen (DalreniaActivity) only check that rows load once storage permission is granted. Almost everything else a user does there has no test: theming from the saved colour, live search, adding, pasting, editing, copying and deleting answers, the search button that opens the results screen, recovery from a corrupted sheet, the up arrow, and the small file and screen helpers. I want the current behaviour of all of these pinned down by tests, so that later refactoring cannot silently break the screen.

The test class already boots the screen through launch() against a SharedPreferences file that holds the "Math" sheet. It also has helpers: rows() for reading the list, dialog(), field() and click() for the open alert, tapRow(), and copyToClipboard() and clipboard(). The existing tests use these only for the permission path. I want to build on the same helpers rather than add a second harness. The new checks should read like the current ones: launch, act, then compare rows() and the stored JSON.

For theming, the screen reads "idcolor" from the same prefs. I add a small themed() helper that writes that value and relaunches. To check a background I ask Robolectric's shadow for the resource id the drawable was created from, and treat a missing drawable as 0. The cases I pin are the ones I can observe. An empty value gives the white drawable on the list and the search field. "black" gives the black drawable on linear1 and white text and hint in the search field. "blue" gives the toolbar drawable on the list. "red" leaves linear1 with no background. I am describing what the code does today, not what it should do.

The dialog flows share the fab and the row tap, so I drive the real buttons. Adding uses the positive button, and cancel must change neither the list nor the stored array. Pasting has a subtle edge. With an empty clipboard the first paste appends an empty string. After the clipboard holds "x", pasting appends "x". After the clipboard is cleared, pasting appends "x" again, because the screen keeps the last pasted value. The stored JSON must match in every case. For a tapped row, positive prefills the field with the row text and then replaces that row. Negative copies the row to the clipboard. A long-press must return true. Declining the prompt must keep both rows, and accepting it must remove row 0 and persist.

The search word is the cross-screen case. Typing "app" and clicking textview1 should save "search" in prefs and start VipActivity. I build that activity from the started intent and idle the looper so its list fills in. Then I check that only "apple" appears. Live filtering gets its own test, with "ban" leaving only "banana".

The corrupted-sheet path needs care. When "Math" holds text that is not a JSON array, the screen shows a toast beginning with the JsonSyntaxException class name. It then finishes and restarts itself, and it writes a log under the external storage dir in "Шпоры Maker/log.txt". Launching again should append the same entry, not overwrite it, so I compare the file against the first entry doubled. I look for the up button in the toolbar as an ImageButton child instead of relying on a specific view id, and I expect the screen to finish.

Finally, the public helpers. _logsave and _TxT should write a .txt file and a .clgshp file under the named folder. showMessage should raise a toast. getRandom must stay inside its inclusive bounds, and when both bounds are equal it must return that value. getDip and the display-size getters should agree with DisplayMetrics. For location I assert the list's X equals the app bar's X, and its Y equals the bar's Y plus the heights of the bar, the search field and textview1. That depends on the current layout, so it may need updating if the layout changes. getCheckedItemPositionsToArray should return only the positions still checked, as doubles. This needs imports for Drawable, DisplayMetrics and ImageButton, and no production change.